The return (devolución) window crashes or misbehaves in several everyday situations. If an invoice's seller id is not in the loaded seller list, filling the seller fields throws an exception. Clicking delete with no product row selected acts on an invalid row instead of warning the user. If the header insert keeps failing, it retries forever until the application dies. Database statements are left open when loading details or closing the invoice fails. The window should handle these cases gracefully: clear unknown sellers, ask for a selection, stop hopeless retries, and release statements on error.

When the detail grid loads for an operation, a `Statement` is created inside the try block and closed only at the end of that block. If the query or any row processing throws, the catch prints the stack trace and the statement stays open. `CierreFactura` has the same shape with its `PreparedStatement` and `CallableStatement`: on failure it rolls back and shows the error but never closes either. Over time that leaks cursors on the connection. I'll declare both statements before the try. In the detail loader I'll add a finally that closes the statement if it is non-null. The existing close inside the try can stay, because a second close on a JDBC statement should be a no-op. In `CierreFactura` I'll close `stmt` and `cs` in the catch, after the rollback and before the message dialog. I'm keeping this to the error path so the success path behaves exactly as it does now.

The seller lookup appears in two places, in the path that reads `rs` and in the path that takes the `idVendedor` field. In the seller-in-invoice mode ("3"), each does `nombreVendedorBusqueda.elementAt(idVendedorBusqueda.indexOf(id))`. If the id isn't in the search list, for example an inactive seller or one from another branch, `indexOf` returns -1 and `elementAt(-1)` throws. I'll compute the position once and only use it when it is zero or more. Otherwise I'll blank both the id and name fields so the form never shows an id without a matching name. An empty id is something the later validation presumably already treats as "no seller", but I should confirm that in the closing logic.

`EliminarProducto` builds its update from `columns.elementAt(getSelectedRow()*columnCount+8)`. With no selection that row is -1, so the index becomes 8 minus the column count. That either throws or, worse, lands on some unrelated cell and marks the wrong transaction as 'E'. A simple guard at the top is the right fix. If the selected row is negative, show "Debe de seleccionar un producto." through `Ap.GetMessage` as an informational message and return before any SQL is built.

The header insert's catch currently calls `insertarEncabezado()` again unconditionally. The intent is to recover from a duplicate-id clash, but any persistent error, such as a constraint, a bad value or a lost connection, recurses until the stack overflows, popping an error dialog each time. I'd rather not introduce a retry counter. The real question is whether a retry could possibly succeed, and that is only plausible if a fresh id is available. So I'll remember the failed `idOperacion`, ask `LoadMaxId()` for the current value, and retry only when it differs. I still need to check how `LoadMaxId` and `insertarEncabezado` interact. I'm assuming the retry picks up a new id itself, and that calling `LoadMaxId` here has no side effect that breaks the retried insert.

One edge case: if another session keeps inserting, the ids can keep changing and the retry can repeat. That is bounded by real concurrent activity, though, not by a loop on an unchanging failure. An error that isn't id-related now stops after one dialog.

For tests, I want a seller id missing from `idVendedorBusqueda` to leave both fields empty with no exception. Delete with no selection should show the message and run no update. A forced failure in the detail query or in `CierreFactura` should close the statements. A header insert that fails with the same max id should give up after one attempt, while a changed max id should still trigger a retry.